The home screen test only checks that company details reach the toolbar title and the drawer header. It never confirms that the home screen starts in a usable state. A regression could hide the floating action button or leave the navigation drawer open on launch, and nothing would catch it. The test should also assert that on a normal start the fab is visible and the drawer is closed. While in this area, the inconsistently named `setXxxPagetResponse_object` setters on the response classes should be spelled `setXxxPageResponse_object`.

Right now companyDetailsFillTheToolbarAndDrawerHeader calls home() to get a MainActivity. It then checks the toolbar title and the drawer_domain_name and drawer_domain_mobile texts. None of these show that the activity's main interactive pieces come up correctly. The fab could be hidden, or the DrawerLayout could open itself on start, and this test would still pass. I want the first thing it proves to be that the screen starts in its default state, so the test name should say that too.

I'll fold the new checks into the existing test rather than write a separate one, since home() already does the startup and waiting. I'll assert that findViewById(R.id.fab).isShown() is true. isShown() is stricter than a visibility check because it also needs every ancestor to be visible. For the drawer, I'll cast R.id.drawer_layout to DrawerLayout and assert isDrawerOpen(Gravity.START) is false. Checking START rather than LEFT keeps the check correct under RTL layouts. This needs imports for DrawerLayout, Gravity and assertFalse. I'm also importing Robolectric so the restart test further down can use Robolectric.buildActivity instead of the fully qualified name.

Outside the test, the setters on AboutPageResponse, BannerImageResponse, ContactPageResponse, GalleryPageResponse and ServicePageResponse have a stray "t" in their names. I'm renaming them to setXxxPageResponse_object. Any callers of the old names probably need updating too, so I still have to search for them before the build passes.